The draggable dehumidify handbook view misbehaves when inflated from XML. Its touch slop stays 0, so any finger movement counts as a drag. An ACTION_MOVE with movement inside the slop also clears a drag that has already started. I want taps to stay taps and drags to stay drags.

Right now the two-argument constructor calls super(context, attrs) directly. Only the three-argument constructor sets slop from ViewConfigurationCompat.getScaledPagingTouchSlop. A view inflated from layout XML probably goes through the two-argument path, so slop stays 0 and any movement over 0 px is treated as a drag. That makes taps unreliable. The fix is to have the two-argument constructor chain to this(context, attrs, 0). I am not copying the slop lookup into it, so the initialization stays in one place. I also need to update the comment, because only the one-argument constructor still leaves slop at 0. I should check whether anything creates the view through that constructor.

In the ACTION_MOVE handling, the else branch sets isDrag back to false whenever a move stays within the slop. So once a drag is under way, a small move clears the flag, and ACTION_UP may then treat the gesture as a click. I am removing that branch so isDrag stays set for the rest of the gesture. isDrag should still be cleared when a new gesture starts, probably on ACTION_DOWN, and I need to confirm that.

A test should check two things. A view inflated from XML must treat a movement below the paging slop as a tap. A drag followed by a tiny move and then release must not fire a click.